The rewarded-video show callbacks for Kuaishou ads and for the adx SDK's own ads do the same thing: tell the app's interaction listener, report the event, and on close report the show duration and preload the slot again. Today each loader keeps its own full copy of this, and the adx loader also copies the AdInfo filling that the Kuaishou loader already has. The copies can drift apart, so a fix or a new report added to one is easily missed in the other. Both SDKs should share one version of this behaviour, with nothing visible changing for apps.

In KsAdLoader the listener passed to setRewardAdInteractionListener handles five events inline. On play start it records lastShowTimeMillis, copies the wrapper's cache time into the AdInfo, calls onAdShow and reports exposure. Click, completion and reward each null-check the wrapper's listener, forward the event and report it. Page dismiss forwards onAdClose, reports the close and the show duration, then asks AdCacheStore to run preLoadWfVideoAd for the slot. AdxAdLoader does the same in its own listener. It also builds its AdInfo by hand, setting trace id, app id, app info, web info, cpm, waterfall switch and sort, valid time, fetch duration, request and retry counts and force, much as the private fill helper in KsAdLoader does.

I'll move the five bodies into a small package-private class that holds the wrapper and AdInfo, with one method per event. Both loaders create one right after the wrapper and call it from their SDK-specific listener methods. The listener interfaces differ (onVideoPlayStart versus onShow, onPageDismiss versus a close callback), so a shared class of plain methods fits better than a common listener type. lastShowTimeMillis is a loader field, so each loader still sets it on show and passes it to onClose. The helper does not keep its own copy, which keeps the duration math exactly as it is now. If a close arrives without a show, it still uses whatever the field holds, as it does today.

For the AdInfo copy I'll make KsAdLoader.fill package-visible and call it from AdxAdLoader, then set the channel afterwards. The channel is now set after the other fields instead of between them. That should not matter, but I still need to check that fill sets every field the adx loader set by hand, including web info, cpm, waterfall fields, valid time, fetch duration and the counts. AdxAdLoader then no longer needs its AdCacheStore and Collections imports.

A test should pin the shared path for both loaders: show sets the cache time and reports exposure, reward passes true, 0 and an empty string, and close reports the duration and triggers a preload of that slot id. Each should also work when no interaction listener is set.